On the forex transaction screen the exchange rate, payment type, purchase and sale amounts, currency date and both account fields never appear. They are built and then taken off their sections. Users need to see and fill in these fields to make a forex transaction.

In the method that builds the form, each item is created first: exchangeRateItem, paymentTypeItem, purchaseAmountItem, saleAmountItem, currencyDateItem, purchaseAccountItem and saleAccountItem. Then each is passed to removeItem on rateSection, amountSection or accountSection. The comment says as much: the items are built and then detached. The sections end up empty. Their removeItem goes through the FormItemContainer interface, which has no method for adding an item. The same pattern of building and then detaching recurs across many forms, so the fix belongs on that interface: it should offer addItem(FormItem) in place of removeItem. Every implementing container and every caller has to move with it, including the activity-based forex form, the promotion, settings, PIN and activation forms, card limits and forex settings. Those probably still need a check that each container really attaches the item.

Here I keep the same section for each item and the same order: rate, then the amount items, then currency date and the two accounts. The detach comment above the calls becomes wrong and should be rewritten. A test should build the form and check that each section holds its items in that order.